The payment screens are littered with leftover statements that compute a value and throw it away, such as calling toString on the class or the URL. They do nothing, yet readers have to check that each one is harmless before trusting the surrounding logic. The code should be cleared of this dead weight across the payment fragments and their WebView client, without changing any behaviour.

In PaymentWebFragment there are bare expressions like this.getClass().toString() and url.toString() scattered through onCreateView, onError and the branches of onPaymentMethodResult. Their results are never stored or used. They look like remnants of removed logging, and they only make the control flow noisier. The same pattern appears in the WebView client and the other payment fragments. There it sometimes comes with locals that are assigned and never read, such as topUpId, amount, err and msg. In the client, a Build version check exists only to guard one of these discarded strings, so Build becomes an unused import once that check goes.

I am deleting these expressions outright rather than turning them into real log calls. Nothing consumed them, and adding logging would be a behaviour change this cleanup should not sneak in. I need to be careful with the one expression whose receiver could be null. url.toString() would throw before loadUrl if url were null, so removing it could in principle change how a null URL is handled. I should check how url is obtained before deleting it. Everything else stays as it is: showErrorAndClose, the dialogs, the listener callbacks and the order of calls. A test should confirm the error and success paths of onPaymentMethodResult still trigger the same callbacks.